The placeholder user id that marks role-based (userless) tokens is written as the literal "syn_rolebased" in more than one place in the token code. If one copy changes or has a typo, userless tokens are misdetected. We want a single shared definition that every check uses.

Right now ExtendedPropertiesResolver.isUserless compares token.getUserId() against the hard-coded "syn_rolebased". AUserToken.getUserLogin does the same with user.getIdentifier() to decide whether to resolve the login from group names and the user name. These two checks only agree because the string literals match. I'll point both at UserlessLogin.USER_ID in the usermgmt package, so the place that defines userless logins also owns the marker. Adding a private constant in each class would still leave two copies, so that doesn't solve it. Other places that build role-based tokens probably use the same literal too, and they still need a look.

The value must stay exactly "syn_rolebased". Any stored tokens or logins using that id have to keep matching. While I'm in AUserToken, I'll rename the constructor parameter chrono1 to callerChrono and update its javadoc. A test should check that a token whose user id equals UserlessLogin.USER_ID is treated as userless by both checks, and that an ordinary id is not.